When several images in a batch segmentation finish saving within the same millisecond, they get the same cache file name and one output overwrites the other. Each source image should end up in its own saved file so no batch results are lost.

Right now createFileWithByte names the output purely from System.currentTimeMillis() plus ".png" and writes it into cacheDir. In a batch, several sources can finish in the same millisecond. When that happens they resolve to the same File, and the later write replaces the earlier one. The cause is that the name carries nothing tied to the source. The method already receives the source path but never uses it in the name. The simplest fix is to append the path's hashCode after the timestamp with an underscore. That stays short and filename-safe, whereas embedding the raw path would drag separators into the name.

Edge cases: two different paths could still share a hash in the same millisecond, but that is far less likely than the current collision. The same path saved twice in one millisecond would also still clash, which is probably acceptable. A negative hashCode puts a minus sign in the name, which is still a valid filename. The unused "sy_image" directory the method creates stays as it is. I will also update the comment. A test should save two different paths in the same millisecond and assert that two distinct files exist.